The Java-facing entry point for AdFailedContent only accepts a non-null modifier and passes it through unchanged. Callers that pass no modifier, or one in the wrapped form other entry points accept, cannot use it. It should behave like the AdBanner entry point and accept either.

Right now the bridge overload of AdFailedContent takes `modifier: i1.r_2` as a non-null parameter and hands it straight to the composable AdFailedContent(adManager, modifier, onAdFailedToLoad). The AdBanner bridge in another file takes a nullable modifier and runs it through `i1.r_2.unwrap` before calling the composable. What that type represents is unclear to me, but unwrap is the established way to turn whatever the callers pass into a usable Modifier. The AdFailedContent bridge skips that step. A call that passes null, or passes something that needs unwrapping, fails at this boundary.

The fix is to make the parameter `i1.r_2?` and apply `i1.r_2.unwrap(modifier)` at the call site, matching the AdBanner bridge. I'd rather reuse that helper than write my own null handling here. What unwrap does with null is its own business, probably yielding the default Modifier. The composer unwrap and the changed mask stay as they are. A test should call this overload with a null modifier and with a regular one and check that both render without throwing.